After the MCQ screen is recreated, for example on rotation, the toolbar buttons such as share and email act on a fragment other than the one on screen, so they misbehave. They should always act on the question fragment the user actually sees.

In onCreate I build a fresh AbstractDetailFragment from the aq_list held in AbstractMCQSummaryActivity.ModelHolder, together with position and false. I store it with setMcqFragment and add it to a new ViewPagerAdapter on the NonSwipeableViewPager. On recreation the FragmentManager has probably already restored the earlier fragment for that pager, and the pager adapter probably reuses it by its tag instead of my new instance. The toolbar handlers then call getMcqFragment() on an instance that is never attached to the screen.

I'll wrap the constructor in ViewPagerAdapter.restoredOr, passing getSupportFragmentManager() and ViewIds.viewPager. It should return the restored fragment if there is one and otherwise the new one. A shared helper keeps the tag lookup in one place, since the other MCQ activities need the same fix. One caveat is that the new fragment is still built first, so the ModelHolder data must still be set before this screen starts. A test should recreate the activity and check that getMcqFragment() is the attached fragment on screen.